The "make me fat" and "tall/short" editors do not work. The custom stretch view they share is built against an overlay, a drag guide and a bitmap cache whose names and methods no longer match the helper classes the rest of the editing code uses. The result is that the stretch screens cannot be built or used. The fat editor should stretch a chosen band of the photo sideways, between vertical guide lines. The tall/short editor should do the same vertically, between horizontal lines. The guides should be toggleable, and returning to the unstretched photo should still work.

Today the stretch view holds a `StretchOverlay` for the guide lines and a `ShapeGuide` for the square handle used with stretch type 303. It reads bands through `overlay.getStretchRects()`, draws both helpers with a plain `draw(canvas)`, and stores bitmaps with `cache.get`/`cache.put`. The helpers the project now relies on are a line-handle class exposing `drawLines` and `getSegments`, and a scale-and-drag handle exposing `drawHandle` (the slim editor already builds one and calls `drawHandle` and `onTouch` on it). The cache speaks `getBitmap`/`putBitmap`. So the view points at names that do not line up with the rest, and the fat and tall/short screens cannot work.

I do not want to rewrite the view. Its logic is sound. `setBitmap` caches the untouched bitmap as "original" so repeated factor changes never compound. `setStretchFactor` ignores anything outside 0.75 to 1.25 but still redraws. Type 302 maps the overlay's segments through `translateMatrix` into bitmap pixels and stitches horizontally, and 301 does the same vertically. I will retarget every reference to the shared helpers instead: `LineHandles` for the overlay, `ScaleDragHandle` for the guide, `getSegments`, `drawLines`, `drawHandle`, `getBitmap`, `putBitmap`. I could add adapter methods on the helpers with the old names, but that leaves two vocabularies for the same thing. The slim editor already shows the new one is the shared one.

Two public methods need to match what the editor activities probably call. The selection toggle becomes `setShowGuides`. The reset becomes `updateStretch`, which still only reloads the cached original and invalidates. That name reads oddly for a reset, so I will check each caller to see whether it expects that behaviour or expects a re-stitch with the current factor. The constructor call for the handle keeps the same shape: a `rectSize` square centred in the view, clamped to `bitmapRect`. That matches the `ScaleDragHandle` constructor as the slim editor uses it.

The ordering rules stay the same and need to stay documented. `setStretchType` reads `bitmapRect`, so `setBitmap` must run first. `setStretchFactor` with type 301 or 302 dereferences `overlay` and `translateMatrix`, so both setters must have run. Each `setStretchType` call replaces the helpers and loses earlier handle positions. `onDraw` keeps its null checks: the square handle is drawn only for type 303, and the lines only while guides are shown.

Other files need attention too. The activities that host this view probably still call the old method names. The layouts and the other editors that use these helpers also need a look, so the whole editing package agrees on one set of names.

A test should drive both editors end to end. One case is the fat editor, which stretches along x with four vertical lines. The other is the tall/short editor, which stretches along y with four horizontal lines. Each should run on a photo whose first fifth along the stretch axis is red, last fifth blue, and the rest green. After a factor inside the limits, the test should check two things: the coloured bands change size only along the stretch axis, and the untouched axis keeps its extent. A factor outside 0.75 to 1.25 should leave the image unchanged. Resetting should bring back the original pixels, and hiding the guides should remove the lines from the drawn output.